Article availability is missing. The app cannot yet say whether a requested quantity of an article can be had fast, at standard speed, or not at all. It also cannot say how much a given warehouse holds. Nothing on the user tracks the store they pick articles up at, so a stock helper has no way to follow that store or react when the user changes.

The new stock helper wants to work out availability for the user's store and to be told when the user changes. Today User only keeps role observers and price-visibility listeners. It has no general observer and no notion of a selected store, so the helper has nothing to register with and nothing to ask. I'm adding a UserObserver list, held in a CopyOnWriteArrayList like the other observer lists, and an addObserver that skips duplicates. It takes a notifyNow flag so a caller can get an immediate onUserUpdated and set up its state without waiting for a change. I'm also adding getSelectedStoreId, which returns null for now because store selection doesn't exist yet. Callers must treat null as "no store".

I'm deliberately not folding this into RoleObserver, because that interface is role-specific. Nothing but addObserver's notifyNow fires onUserUpdated yet, and a remove method will probably be needed once observers need to detach. The NL test should check that availableInSelectedStore is null when no store is selected. It should also pin the availability tiers for the loaded stock: UNKNOWN before the stock loads, then IN_STOCK_STANDARD, IN_STOCK_UNKNOWN and OUT_OF_STOCK at the quantities it asks about.